The navigation middleware no longer matches the entry points that several screens expose. It still uses the old factory and launcher names for the better-auctions list, the tickets and ticket-form fragments, the donation events page, the shipping-address, tutorial, recurring-donation detail and guest-info activities. As a result the module probably fails to compile, and navigation to those screens is blocked. Update the middleware so every one of these navigation actions opens the same screen with the same arguments as before, using each screen's current entry point. Routing behaviour must not change.

The middleware maps each NavigationAction to either a fragment to show or an activity to start. Several branches reach screens through companion helpers: BetterAuctionsFragment.newInstance() for the auctions list (used both in the action branch and in the fallback when mainState.isIntroAccepted is false), TicketsFragment.create(ticketTab), TicketFormFragment.create(source), EventsPageActivity.start for DonateDetails, AddShippingAddressActivity.start, NewTutorialActivity.startChooseable/start, RecurringDonationDetailActivity.launcher.start, and AddEditTicketGuestInfoActivity.start. These screens have probably settled on different names for their entry points, so these calls no longer resolve. I still need to confirm each target's companion in its own file before editing.

The fix is to point each call site at the current entry point: BetterAuctionsFragment.create(), TicketsFragment.newInstance and TicketFormFragment.newInstance, EventsPageActivity.startDonationPage, AddShippingAddressActivity.launch, NewTutorialActivity.launchChoosable and launch, RecurringDonationDetailActivity.launch, and AddEditTicketGuestInfoActivity.launch. The arguments stay exactly as they are now: action.ticketTab, action.source, action.auctionGuid, action.requestCode, action.id, action.guest and the activity. I considered adding compatibility aliases with the old names on the screens. That would leave two names per screen and hide which one is meant, so I'd rather update the single consumer here. EditRecurringDonationActivity.start and the other branches already match, so I'm leaving them alone. I also keep the comment about bgRes being used as a direct resource id here, since bgResId = action.bgRes does not change.

Some points need care. The auctions fragment is created in two places, the Auctions branch and the intro-not-accepted fallback near the end of the file, and both must switch, or one path keeps the stale name. The tutorial branch has two variants gated on action.isChooseable, and each must go to its matching launcher. The old RecurringDonationDetailActivity call went through a launcher object and the new one is a direct companion function, so I should check that the new function still starts the same intent with the id extra. For AddShippingAddressActivity, requestCode has to reach a result-based start so the caller still gets its result. A project-wide search for the old names would catch any other callers. The task only asks for the middleware to be updated, but I'll still check.

Tests should dispatch each affected action through the middleware and check the outcome. For fragment actions, the right fragment class should be shown with the ticketTab or source argument in its bundle. For activity actions, the started intent should target the right activity and carry the guid, id, guest or request code. The intro-not-accepted fallback and both tutorial variants need their own cases.